When the team-info request returns an error reply that has no "info" field, the screen shows nothing: the server's error message never reaches the user. Error replies should show that message, so users know why the team details did not load.

In the response handler of TeamInforActivity, I parse the result into jsonObj, read "code" and "msg", and then call getJSONObject("info") before checking code. A failure reply probably has no "info" key. So getJSONObject throws a JSONException, and the surrounding catch only prints it. The else branch that should show msg is never reached. The fault is the order of operations, not the parsing itself.

The smallest fix is to read "info" inside the code == 1 branch, right before the Gson conversion into teamBean and the call to initData. I could switch to optJSONObject, but that would send a null js into the success path on a malformed success reply. Keeping getJSONObject there means a broken success reply still falls into the existing catch. A test should feed a code-not-1 reply without "info" and check that msg is displayed. A normal success reply should still fill teamBean.